When an ordinary group member (role "0") opens the group introduction screen, the page shows the group notice instead of the introduction. Members who want to read what the group is about see the wrong text. A member viewing the introduction should see the introduction. Viewing the notice should still show the notice, and admins and other roles should see no change.

In RoomAnnouncement, the role "0" branch makes ll_tv1 visible and always sets tv1 to ChatInterfaceData.room_notice. The screen is used for both the notice and the introduction, and which one is meant comes from ChatInterfaceData.RoomAnnouncementActivityName, which is "群简介" in intro mode. The comment even admits that the read-only view ignores that title. So the fix is to choose the text from that title: Room_room_introduce when it equals "群简介", and room_notice otherwise. I key off the same title string instead of adding a new mode flag, because that string is already how the screen tells the two modes apart. The role "1" editable path and the fall-through for any other role stay as they are, apart from updating the comments.

The test in RoomTest sets role "0", the intro title, and different strings for the introduction and the notice. Then it starts RoomAnnouncement and checks that tv1 shows the introduction. Using different values means the old behaviour would fail the test. A matching check for notice mode would also be worth adding.